When fetching a post's like status fails on the post detail screen (for example, on a network error), the error is not handled and can crash the app. A failed fetch should be tolerated quietly, and the like info already shown should stay as it is.

In PostDetailViewModel, the like-status refresh calls LikeModel().fetchAttitude(postId).subscribe with only a success lambda. That lambda merges the server answer into mPostDetailLikeInfo when a value is present, and drops the answer when the detail has not loaded yet. With no error consumer, an error from the stream probably ends up in the global error handler. If this is RxJava, that usually means an OnErrorNotImplementedException, which can bring the app down. Any request failure therefore turns into a crash rather than a missed update.

The fix I want is the smallest one: pass an error lambda to subscribe that does nothing except carry a comment explaining that the current like info is kept. I could map errors to a default value or post a cleared state, but that would overwrite good data with something made up. Showing a message seems excessive for a background refresh. The success path stays the same. A test should fail the fetch and check two things: nothing crashes, and mPostDetailLikeInfo keeps its earlier value.